The playback callbacks, starting with the episode-playback handler, declare their coroutine scope field and constructor parameter with an unclear, opaque type, o3.y_2. That makes it hard to tell what these classes depend on and awkward to pass them a normal coroutine scope. The scope should be typed as the standard kotlinx coroutine scope, consistently across every class that receives it, so the playback code reads and links plainly.

EpisodePlaybackLambda stores a `scope` of type o3.y_2 and takes the same type in its constructor, next to a run of A.o0_2 state holders, a LibraryStore and a PortalRepository. The name says nothing, but the field is probably the scope the playback job is launched on. I will type it as kotlinx.coroutines.CoroutineScope and add the import. Every current caller and helper already treats the value as a scope, so no behavior changes; only the declared type becomes readable. I am keeping the field and parameter name and their position in the long constructor so call sites need no reordering.

Changing the type here alone would not compile: the same scope reaches this class through the shared signatures. ScreenContent, ChannelSwitchLambda, ChannelSelectLambda, PlayNextEpisode and PlaybackController.updateContent all need the same change in the same step. PlayNextEpisode also holds an unclear S2.f_2 whose `i` and `j` fields feed selectedSeason and episodes. I am switching it to kotlin.Pair read through getFirst and getSecond, keeping the null check. Whoever builds that value still needs a look. A test should check that playing an episode still starts on the passed scope and keeps the season selection.